Several screens that share the user view model (profile pages, follow lists, activity rows, password change, blocked users, logout, user search, the map sheet) expect state and operations it does not offer, so they cannot build against it or lose their results. The view model should expose what those screens read and observe under the names they already use: result holders for their API calls, the follow counts and selected tab, refresh and pause hooks, and loading of a user's profile and posts. The goal is to get these screens working again without rewriting each of them.

Today ViewModelUser holds usersLiveData, connectStatusV2LiveData, localUserListLiveData, currentUser, userId, searchKeyword, openedFromNav, paging fields such as pageSize, totalPages and pageNo, and operations like addFollow, loadUserDetail, isCurrentUser and loadMyProfile, all going through userRepository. The screens built on it refer to other names. UserProfileFragment2, for example, calls userViewModel.repository.resetHasPost and delivers into userViewModel.resetHasPostLive, and neither exists here. Other screens probably want things like a change-password result, a blocked-users list, a logout result and a visit record. Their names do not match, so those callers break.

I could rename every caller to the existing members, but the calls are spread over many screens, and ViewModelLogin is already getting the same kind of aliases (uiStateLive over checkExistsLive, fragmentManager over parentFragmentManager). So I keep the existing fields as they are and add names on top. Where the meaning is the same I add a property that forwards: user to currentUser, repository and userApi to userRepository, isMyProfile to isCurrentUser, reload to loadMyProfile, loadUser to loadUserDetail, and userData to userDetailLiveData with a setter. That setter only compiles if userDetailLiveData is declared var, and I still need to check that. Where there is nothing to forward to, I add new holders: activityReadLiveData, changePwdResult, blockedUsersLive, resetHasPostLive, blockUserLive, logoutState, userVisitData, the refresh and pause callbacks, and searchMode.

The follow screen needs a following count, a follower count and a tab index. I point followings at pageSize, followers at totalPages and tab at pageNo. activityCount also points at pageSize. Two aliases therefore write into pageSize, which the paging code also uses. A screen that sets followings while paging, or an activity screen and a follow screen sharing one instance, would overwrite each other. That needs a look before I rely on it, and a test should show whether those values stay separate.

Some callers swap in a fresh LiveData before they observe: userResult, userProfile and userPosts. These have to be var. fetchUserProfile and fetchUserPosts read the current holder into a local first, so a result lands in the instance that was current when the call started, not in whichever one was swapped in later. fetchUserProfile follows the Rx pattern the comment on addFollow describes. It subscribes on Schedulers.io(), observes on the main thread, assigns value on success and registers the disposable through addDisposable. Errors go to ApiErrorOrResultCallback(target, 0), so this file needs that callback and the Rx schedulers in scope. fetchUserPosts goes through the Retrofit PostService with enqueue and calls getUserPost(userId, 0, 0, 30). Its callback runs on the main thread on Android, and it uses postValue, not setValue.

Some edges remain. fetchUserPosts ignores failures and null bodies, so the map sheet keeps showing its old list. The enqueued call is not tracked, so clearing the view model does not cancel it. fetchUserProfile drops a null response quietly. Its error callback writes into the same holder, so observers have to tell the two response types apart.

Tests should check a few things. Each forwarding property must read and write the backing field it names, for example user and currentUser and userData and userDetailLiveData. fetchUserProfile has to deliver success and error into the holder captured at call time, even after userProfile is replaced. fetchUserPosts has to post the body it receives. The shared pageSize storage behind followings and activityCount also needs a test, so any collision shows up.